When a user opens a camera from a room in full screen, the live view should behave like a normal video player. A tap on the video shows the playback controls, such as the screenshot and close buttons, and after about five seconds without interaction the controls hide again together with their bar. Today this tap-to-show and auto-hide behaviour is not covered by the room screen tests, so it could break without anyone noticing. It needs a regression check.

RoomFragmentTest already taps a camera in the room list, confirms the dialog and clicks camera_full. It then only asserts that the next started activity is CameraLiveViewActivity. Nothing checks what happens inside that activity. The controls-on-touch and timed hide are exactly what a user notices, so checking the component name alone is not enough. I will keep the started Intent instead of discarding it. Then I launch the real activity with Robolectric.buildActivity using that Intent, so it gets the same extras the fragment passed. I prefer this over building a fresh Intent by hand, because the test then follows the real navigation path.

Next I dispatch an ACTION_DOWN MotionEvent on landscape_monitor and assert that shot_btn is shown. Then I advance the main looper by 5000 ms and assert that both shot_btn and close_btn are no longer shown. I use isShown rather than a visibility check so that hiding the parent bar also counts. The auto-hide delay is probably scheduled with a Handler on the main looper; that still needs a look. If the activity uses a delay just over 5 s, the idleFor amount would have to match. Using the Intent needs android.content.Intent, MotionEvent and Robolectric imports in the test. The existing camera_ctr steps after this stay as they are.